The test helper that builds an activity the way a device starts it only handles the app's launcher intent. Tests that follow an activity started for a result have to repeat that construction by hand. The helper should accept any intent and still default to the launcher intent.

Today `launch()` reads the launcher intent from the application's package manager and hands it to `Robolectric.buildActivity`. It resolves the class from `intent.component!!.className`, checks that it subclasses Activity, and calls `setup()`. The `Launcher` test needs the same thing for whatever `nextStartedActivityForResult` produced, so it carries its own copy of the `Class.forName`/`buildActivity` chain. That is why it imports `Robolectric`. If one copy changes, the two can drift apart.

I'll give `launch` an `Intent` parameter that defaults to the launcher intent. Existing zero-argument callers then keep their behaviour, and I avoid adding a second near-identical helper. The default is evaluated per call, so the application is read when the call happens, as now. The `!!` on the component stays: an implicit intent without a resolved component still throws, as it does in both places today. `Launcher` then calls `launch(it.intent).get()` and drops the `Robolectric` import. A test should check that following a started activity still yields a set-up activity of the named class.